Several names in the adapters and search code are misleading or misspelled, which makes the code harder to read and search. The in-progress downloads adapter and the downloaded-files adapter both call their view holder `app_adapterholder`, the same name the app list adapter uses, so stack traces and references are ambiguous. Constructors take the context as a bare `a`, the status label in the download poller is an opaque `dx`, and "search" and "FileId" appear misspelled in a field, a constant and a method. This is a naming cleanup only; behaviour should stay exactly the same.

In this adapter, which shows downloads in progress, the view holder is a nested static class named `app_adapterholder`. That is the same name the app list adapter uses for its own holder, and the downloaded-files adapter reuses it too. They are separate nested classes and compile fine, but `downs_adapter.app_adapterholder` reads as if it were borrowed from another adapter, and searching for the name finds three unrelated types. The constructor also takes its `Context` as `a` and assigns it to `this.context`. Inside `onBindViewHolder`, the polling loop builds a Chinese status label in a local called `dx` and sets it on `holder.uptime`.

I'm renaming the holder to `downs_adapterholder` so it follows the adapter's own name. That means updating the class declaration, its constructor, the generic argument on `RecyclerView.Adapter`, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. I'm keeping the existing snake_case style and not moving to something like `DownsViewHolder`, because the other adapters and their holders use lower-case names with underscores and a mixed style would be worse. The constructor parameter becomes `context`, which makes the assignment read `this.context = context`. `dx` becomes `status`, and I'm updating the comment above it so it no longer names `dx`.

This is purely a rename. The text-based status matching stays as it is. So do the later-check-wins ordering, the empty label for unlisted statuses, the possible null from `getDownloadItem`, and the loop that keeps polling until the status reads COMPLETED. Fixing any of those would change behaviour and belongs in its own change. `down_adapter` gets the same treatment: its holder becomes `down_adapterholder` and its parameter becomes `context`. `app_adapter` keeps `app_adapterholder`, because there the name already matches, and only its constructor parameter is renamed. Elsewhere I'm fixing the misspellings: `serachUrl` becomes `searchUrl` in the search activity, `SEAR_API_PATH` becomes `SEARCH_API_PATH` in `LanzouCloudCompleteUtils`, and `getFIlieId` becomes `getFileId` in `getlzy`. Any callers of `getFIlieId` still need a look and must be updated, or the build breaks.

Because the holders are public static nested classes, anything outside these adapters that names `downs_adapter.app_adapterholder` or `down_adapter.app_adapterholder` would need updating. The project probably has no such references, but a full compile will confirm it. There is no behaviour to pin down beyond what exists now. The check is that the project compiles, and that the downloads list still shows progress percentages and the same status labels as before.